Saving the reminder list and rescheduling the next reminder is written out twice: once when a reminder dialog closes, and again in the TV guide when a reminder is added. Other screens that change reminders should reuse one shared step instead of copying it.

Today reminderDialogClosed in BaseActivity returns early when the head of REMINDER_TOPIC_ARRAY is still the announced reminder. Otherwise it writes the list as JSON under REMINDER_ARRAY through Utils.setSharePreferenceValue and calls scheduleReminder. TvGuideActivity repeats those same two calls after inserting a topic in start order, and it imports Gson only for that. The two copies can drift apart, for example if the storage key or the serialisation changes in one place only. So I am moving the write-then-schedule pair into a protected saveReminders on BaseActivity. reminderDialogClosed keeps its early-return check and then calls it, and TvGuideActivity calls it in place of its own copy.

I keep the early return out of the shared method, because it only applies after a dialog closes. Adding a reminder must always save. The order stays the same: save first, then schedule. scheduleReminder still removes pending callbacks before planning, so calling it more than once is fine. The Gson import in TvGuideActivity becomes unused and goes. I also widen the scheduleReminder comment from "adds" to "changes". A test should check that adding a reminder in the guide still stores the JSON list and plans the first start. It should also check that closing the dialog for the reminder still at the head writes nothing.